CompleteEditActivity, the screen for editing a finished scan, no longer builds against the rest of the app. It still uses an unclear event-bus type and subscribe annotation, an old location for the app-context holder, an unclear list-copy helper, and a field on ScanPageAdapter that has since been renamed. Other screens and callbacks already post through the greenrobot EventBus, so this activity would also miss their page, mark and scanner-info updates. It should compile again, receive those events on the main thread, and keep refreshing its page adapter as it does now.

Today the activity registers itself in initListener through `e.b().i(this)` and marks its four onEvent handlers, for PageTimestamp, ScannerInfoSource, ScannerInfoRecord and LongHolder, with `@ab.q_2(threadMode = ThreadMode.MAIN)`. The ThreadMode it uses is the greenrobot one. Around it, DetailActivity now imports org.greenrobot.eventbus.EventBus and Subscribe, and EditDialogCallback posts ScannerItemList through `EventBus.getDefault()`. If this screen stays on the unclear bus, it no longer matches the one those classes use. Events posted on the shared default bus would probably never reach it, so page edits and marks would not refresh the preview.

The fix is to register with `EventBus.getDefault().register(this)` and put `@Subscribe` on each handler, keeping `threadMode = ThreadMode.MAIN` so the adapter is still touched only on the UI thread. I'm not adding a wrapper or a second bus. Other classes talk to the default instance directly, and a separate abstraction here would only bring back the mismatch. The handler bodies stay as they are: they still null-check resultAdapter, still call `c_2.e0("mResultAdapter")` when it is missing, and still call notifyItemRangeChanged over the whole range with a null payload.

ScanPageAdapter now exposes its scanner info as `scannerInfo2`. The ScannerInfoSource and ScannerInfoRecord handlers assign the current ScannerInfo to it, and the LongHolder handler reads it, so all three move to the new name. The meaning does not change. The adapter keeps its own reference, so it must be re-pointed at the new object before the full rebind, and a null `scannerInfo2` still means nothing gets marked on the adapter side. AppContextHolder now lives under `app`, matching the other screens, so the import follows it.

The image list used to be copied with `kotlin.collections.q_2.B1`. I'm replacing that with `new ArrayList<>(info.cropImageInfos)`, which is also the copy EditDialogCallback now makes before posting. It is plain Java, and it still gives `images` its own list, so removing or reordering pages in the editor does not mutate `scannerInfo.cropImageInfos` behind the caller's back. A null cropImageInfos still falls through to an empty ArrayList. I still need to check that the activity unregisters from the same default bus when it is destroyed. If teardown still goes through the old type, registering on one bus and unregistering on another would leak the activity and deliver events to a finished screen.

A test should post each of the four event types on `EventBus.getDefault()` while the activity is running. It should confirm the handlers fire on the main thread, that `resultAdapter.scannerInfo2` ends up pointing at the activity's current ScannerInfo, and that a full-range change is dispatched. It should also check that changing `images` leaves the ScannerInfo's own crop list untouched, that a ScannerInfo with null crop images yields an empty list instead of a crash, and that no events are delivered once the activity has been destroyed.